The click handler in the `second` activity gives every local Vibrator a meaningless name: v1, v01, v101, v10, v1010, V2, V22, V24 and so on. Some differ by one digit, and some start with a capital V. Reading the switch, you cannot tell which vibrator goes with which sound, and it is easy to mistype one when changing a duration. Each vibrator should have a name that says which button or sound it belongs to. The goal is readability only. Sounds, vibration durations and button behaviour should stay exactly as they are.

The onClick method switches on v.getId(). Each case starts the MediaPlayer for that button (hornmp, whipmp, fartmp, hotmp, gunmp, clapsmp, nuclearmp, tvmp, trainmp, armymp, truckmp, heartmp, hatmp, bullmp), fetches a Vibrator from getSystemService(Context.VIBRATOR_SERVICE) into a fresh local, and calls vibrate with a fixed duration. The durations differ by case: 11000 for the horn, 17000 for nuclear, 5000 for the train, 3000 for the bull, 100 for claps, tv, army, truck, heart and hat, and 1000 for the rest.

The locals work, but their names carry nothing. They are strings of 0s and 1s or V with a number: v1, v01, v101, v10, v1010, v10101, v101011, v1010101, v10111111, V2, V22, V24, V23, V25. The numbering has no visible scheme, and the V24/V23 order even runs backwards. There is one more trap. The method parameter is v, and v1 and v10 look close to it. That makes it easy to misread which variable a line refers to.

My fix is to rename each local after its case's media player prefix, so the names become hornVibrator, whipVibrator, fartVibrator, hotVibrator, gunVibrator, clapsVibrator, nuclearVibrator, tvVibrator, trainVibrator, armyVibrator, truckVibrator, heartVibrator, hatVibrator and bullVibrator. Matching the existing *mp fields ties each vibrator visibly to its sound. The code suggests a bigger refactor too. I could fetch the Vibrator once before the switch, or put the start-and-vibrate pair into a helper that takes a player and a duration. That would remove the repetition. It would also change the method's structure, and the request is only about readability with behaviour unchanged. So I keep each case as it is and touch only the identifiers, to keep the change easy to check.

All the cases share one switch block, so every local must have a unique name, and the new names are unique. Six cases leave trailing spaces after the vibrate call (fart, army, truck, heart, hat, bull). I leave that whitespace alone so the change stays purely a rename. The clapsVibrator, nuclearVibrator, tvVibrator and trainVibrator declarations keep the missing space before the equals sign, for the same reason. No duration, service lookup or player call changes.

Nothing outside this method can refer to these locals, so no other code needs updating. I should still check that no new name clashes with a field in the class, for example an existing field called hornVibrator. A local with the same name would shadow that field without any warning. If I find a clash, I will pick a different name.

For testing, behaviour is the only thing to pin down. Each button id should still start its own player and vibrate for the same duration as before. In particular the horn should vibrate for 11000, nuclear for 17000, train for 5000 and bull for 3000, and the remaining buttons for 100 or 1000 as they do now. If tests already exist that mock the Vibrator, they should pass unchanged. Beyond that, a clean compile is the main check that no reference was missed.